In the GATT characteristic parsing for RTK data, the latitude and longitude locals are named latNs and longNs. That suffix suggests nanosecond timestamps, but the values are degrees already scaled by 1e9. The misleading names invite misuse. They should be named for what they hold.

When the RTK characteristic is parsed, the code reads a timestamp from bytes 0 to 8 and stores it as timestampNs. Bytes 8 to 16 and 16 to 24 are read as longs and divided by 1e9, which turns a raw value like 51500000000 into 51.5. The results are stored as latNs and longNs. The "Ns" suffix is copied from timestampNs, but after the division these are plain coordinates, not nanoseconds. The RtkCharacteristic constructor receives them positionally, so only the names are wrong, not the data.

I'm renaming them to latitude and longitude and updating the one place they are passed to RtkCharacteristic. The arithmetic, byte offsets, and argument order all stay the same. This is a behaviour-neutral rename, so an existing parsing test, if one exists, should still pass. Worth having is a test that feeds known bytes and checks the decoded degrees, such as 51.5.